The shop has no team screens yet. Shop owners need to see their team members, search for an account and apply to add that person, and follow the state of their applications. Team orders also need dates read from and written back to strings.

Today StringUtils holds only the helper that sets an AbsoluteSizeSpan over part of a text. The coming team and order screens carry dates as strings, such as createTime on TeamIndentEntity, and a date picker hands back a Date. So I need two things: a way to read a string in a given pattern into a Date, and a way to write a Date back out. I add String2Data. It parses with SimpleDateFormat using Locale.CHINA and returns null on a ParseException, so callers can decide what to do with bad input instead of crashing. I add getTime, which hands the Date's milliseconds to TimeChange.formatTime. That keeps a single formatting path.

getTime does not guard against a null Date, so callers have to pass one. Beside this I add the teamId and state fields to TeamMenberEntity and a picker that uses the system dialogs. Tests should check that a date string in the pattern survives a round trip, that malformed text gives null, and the team flow: the member list, the account search, and a new application showing as waiting.